When an avatar upload fails with an exception, for example when the server answers with an HTML error page instead of its normal reply, the error is only logged. Nobody is told the upload finished, so the screen waits forever with no success and no failure. Every upload should end in exactly one finish callback, reported as failed when it throws. Also, progress for an avatar upload still running should not change because a newer upload has since been submitted.

In UploadHeaderHandler, UploadPhotoRunnable.run builds the TYPE_UPLOAD_FINISH message inside the same try block as fileUpDownNetDao.uploadHeaderEntity. If that call throws, which is probably what happens when the reply is an error page the DAO cannot parse, the catch only prints the stack trace and no message is sent. finishUploadFile with progress 100 is then never reached. The progress listener also reads the handler-wide totalSize, and excuteUploadFile changes that field each time something is submitted. A second upload therefore distorts the percentage of the first.

I will declare isSuccess as false before the try. The try will only assign the DAO result, and the message with progress 100, the photoVo and isSuccess will be sent after the catch. A throw then counts as failure, and the message is sent exactly once on every path. For the size, I will give the runnable its own totalSize field, initialised from the outer field when the runnable is created. The listener inside run will then resolve to that copy. This relies on excuteUploadFile setting the outer totalSize before it constructs the runnable, which I still need to confirm. The field comment also needs updating. ImageUploadHandler has the same two faults and gets the same treatment.

The test routes parentuploadcover.ashx to an HTML "Service Unavailable" page. It overrides finishUploadFile, submits a photo, and waits until the progress-100 callbacks equal exactly one false. That covers that the callback arrives and reports failure, though not that it is never duplicated, since the wait ends as soon as one false is seen.